The table model cannot carry several things the compare and DDL code now needs. Spatial definitions come back as a raw list, so callers must cast each element. A table has no place to record its valid-time (temporal) dimensions, and nothing marks a table as an Oracle materialized-view log table. There is also no one-step way to add a named column at the end of a table. These gaps block comparing and generating these table features.

Today Table keeps spatialDefinitions as a raw List and returns it raw from getSpatialDefinitions, even though each element is probably always a SpatialColumnDefObject, which holds the column or function expression, the SRID and the dimensions. I'll type the field and the getter as List<SpatialColumnDefObject>. Callers that cast still compile, but any caller that puts something else into the list will now fail to compile, so those call sites need a look. For temporal validity I'll add a list of ValidTimeDimension, returned as the live list the same way the spatial list is. There will also be a createValidTimeDimension factory that builds the dimension against getDesignPart() and adds it, so a dimension never exists outside its table. The log-table marker is a simple boolean flag with a getter and a setter, false by default.

createColumn(String) reuses the existing createColumn(), sets the name, then calls add so the column lands last. Code that reads, writes and compares tables, such as persistence, the comparator and the DDL generator, probably has to learn about the new dimensions and the flag. Tests should check that a created dimension shows up in getValidTimeDimensions, that a named column appears last with that name, and that the flag round-trips and starts false.